Fragments implement the base fragment's layout and data hooks under a scatter of names: createView, inflateView, inflateLayout, onCreateView33, onDataReceived, showData, onExtraData, handleData and others. I want one consistent naming across every fragment so readers and new subclasses don't have to guess which hook does what.

BrandListFragment overrides createView to inflate fragment_main_homepage_brand_list and has an empty onDataReceived(Object). Sibling fragments override the same two hooks under different names: inflateView, inflateLayout and onCreateView33 for inflation, and showData, onExtraData, onEmptyData, handleData and onDataUpdated for the data callback. The abstract declarations probably live in the base fragment classes or a shared interface. Those declarations need renaming to one agreed pair at the same time, or every @Override breaks. I'm settling on initView(inflater, container, savedInstanceState) for inflation and setData(Object) for data. In SearchResultFragment and FavoriteListFragment, initView and initViews are already taken by a Bundle-only setup hook. That hook becomes initData, so initView now exists only as the inflation hook.

Only the names change. The method bodies stay the same, and the data hooks here stay empty. Compilation is the main check, because @Override flags any fragment that gets missed. A quick launch of each fragment should confirm that its layout still inflates.